The dispatch code in SuggestDao_Impl$3 is hard to follow. The call, runTask-style transaction path and queryList methods copy the class id into a local named r0 and switch on that, which says nothing about what the value is. The Crashlytics branch also calls Log.isLoggable with bare numbers, 2 and 3, so a reader has to remember which log level each one means. Please make these spots read clearly without changing any behaviour, and keep the naming in step with the matching dispatch code in SuggestDao_Impl$4.

Each of these methods reads this.$r8$classId into an int named r0 and switches on it to choose a case. Some cases run a Room insert inside a transaction, some query through _Bitmaps.query and close the cursor, and case 1 handles cached crash reports depending on a Boolean in val$entity. The name r0 gives no hint that the switch depends on the class id. The log checks are just as opaque. When the flag is false the code asks Log.isLoggable("FirebaseCrashlytics", 2) before it logs "Deleting cached crash reports...". On the sending path it asks with 3 before "Sending cached crash reports...". Those are Android's verbose and debug levels, and they line up with the Log.v and Log.d calls that follow.

I'll rename the local to classId wherever it shows up in this class and leave the name $r8$classId itself alone, because other code probably depends on it. The two literals become Log.VERBOSE and Log.DEBUG. These constants are compile-time ints equal to 2 and 3, so the bytecode doesn't change. SuggestDao_Impl$4 uses the same r0 pattern in its call method. I'll rename it there as well so the sibling classes read alike, and it's worth a quick search for other companion classes that have the same local.

None of this should change behaviour. The switch targets, the case order, the obj and obj2 assignments and the transaction and cursor handling all stay as they are. No new test is required. Existing DAO tests should still pass: insert commits on success and rolls back on throw, queries close their cursor, and the Crashlytics branch deletes on false and sends on true. If there is a test for the Crashlytics callable, it could assert that the verbose and debug log paths still run under the same level settings. I won't change which level guards which message.